The shared helper class in app.common that the order screens and the profile fragment use for dialling the support number, opening app settings, building routes, reading trimmed input and supplying layout dimensions is called AppUtils2. The name says nothing about what it holds, and it sits next to AppUtils, so readers can't tell which helper to reach for. The helpers should live under a name that says they are UI utilities. Every caller needs to follow, and the app's behaviour has to stay the same.

Right now OrderRefundActivity leans on AppUtils2 in several places. It uses AppUtils2.marginLarge to size the second list, AppUtils2.toolbarHeight as the item-decoration spacing, and AppUtils2.dialPhone with "4000000000" both after the permission grant and in the settings-return path. It also calls AppUtils2.getTrimmedText for the refund reason and AppUtils2.openAppSettings with request code 108. OrderDetailActivity and OrderTodayActivity use dialPhone, openAppSettings and buildRoute, OrderDetailActivity also uses marginLarge, and MainMeFragment uses buildRoute and padTopForStatusBar. Nothing is broken. The problem is the name: "AppUtils2" only says it is a second AppUtils, while what it actually holds is UI and navigation helpers.

I'm renaming the class to UiUtils rather than folding its members into AppUtils. A merge would make AppUtils larger and just as vague, and it would mix general helpers such as sizeOf and showToast with view-level ones. I'm also not adding a deprecated AppUtils2 shim that delegates to UiUtils. Every caller is inside the project, and a leftover alias keeps the confusing name in use. So this is a pure rename: same static members, same signatures, same arguments at each call site. The request codes stay as they are: 108 in the refund and detail screens, 107 in OrderTodayActivity, 106 and 110 in MainMeFragment, and 109 for the refund route. The 250 ms post delays and the hard-coded phone number also stay put.

In this activity I swap the import for app.common.UiUtils and update each qualified reference. The list height is still the item count times marginLarge. The spacing is still assigned on the field after SpacingItemDecoration is built with 0. The dial path still clears callPermissionDialog before posting. The same mechanical edit applies to OrderDetailActivity, OrderTodayActivity and MainMeFragment. Other files probably reference AppUtils2 too, so I'll search the whole project for the identifier, including any static imports. The helper class file itself has to be renamed along with its declaration, or nothing will compile.

Edge cases are few because no logic moves. I need to watch for a lingering import of the old name that still compiles only because the old class hasn't been deleted yet. I also need to check reflection or string-based lookups of the class name, which a compiler wouldn't catch. That still needs a look. ARouter paths are plain strings like "/app/OrderRefund" and are unaffected.

Tests should pin down that behaviour is unchanged. A unit or instrumentation check can assert that UiUtils.getTrimmedText strips surrounding whitespace, and that openAppSettings starts the settings intent with the given request code. Another can check that dialPhone launches a dial intent for the number. On the screen side, the refund submit should still pass the trimmed reason to the presenter, and the list height should equal item count times UiUtils.marginLarge. A clean build with no remaining AppUtils2 symbol confirms the rename is complete.